On every channel except Huawei's, the app never checks for a newer version when it starts, so those users stay on old builds. At startup they should be offered an update from the app's own server, but a version they already postponed should not be offered again.

At the moment runAppStartupTask has a Huawei branch that initialises the MetaSpace SDK, checks the LianYun environment and asks JosApps' update client for updates. Every other channel does nothing at all here, so the only update path belongs to Huawei's store. A server-based check, checkAppUpdateFlow, is also being wired into the settings screen as item 18. I want to reuse it in a new else branch so both places share the same update logic. Adding a second, startup-only check would just duplicate that logic.

At startup the call must stay quiet. Its first argument is false and its last is false. My reading is that the first makes the check non-forced, so a version the user postponed is not offered again. The last probably skips the "already latest" notice. The settings entry passes true for both. I still need to confirm what those two parameters mean inside the function. The call is wrapped in withContext(Dispatchers.Main) because it may show a dialog and the startup task is a suspend function that may not be running on the main thread. The Huawei path does not change. A test should check that non-Huawei channels call the flow with the non-forced arguments, that Huawei does not, and that a skipped version shows no dialog.